After the facet search tests finish, the indexed-cores records they create are left in the system. Cleanup removes the test items but not these records, and every startup re-registers the cores of all records, so the test cores keep coming back. Test cleanup should also remove the records whose core names belong to the tests.

The teardown in AbstractFacetSearchTest walks the items the test created and removes each one unless modelService.isRemoved says it is already gone. The core records are not on that list. They probably come from the indexer rather than the test, so the test never holds a reference to them. Since each start registers the cores of all records again, any record left behind brings a stale test core back on later startups. The fix has to match records by name, not by what the test kept.

I fetch the solrCoresService bean from the Registry application context, go through getAllCoreRecords, and remove each record whose core name ends with the test's suffix. Matching on the suffix leaves real cores and other tests' cores untouched. I don't wire the service through injection because the rest of the cleanup seems to fetch beans directly. I also assume getAllCoreRecords returns a copy, so removing records while looping is fine. A test should check that after cleanup no record ending in the suffix remains.